Running Avus in "interactive" execution mode does nothing: the code logs the mode and moves on, so the solver never starts. The generated job script also never invokes the Avus executable on the job file. A retry loop that exceeds its attempt limit keeps going instead of stopping. All three need fixing so interactive runs actually execute.

Today, when execMode equals "interactive", the provider only logs "Running Avus with mode = ..." and never launches anything. The script builder adds a "#" line and "cd " + scratchDir, and logs the avus exe command, but never appends that command to scriptInputRecords, so the generated script changes directory and stops. In the submission retry loop, once attempts exceeds maxattempts the code decrements attempts but does not leave the loop, so it presumably spins forever or keeps resubmitting.

I'll call the existing runAvusInteractive(scratchDir, localJobfile) from the interactive branch, guarded by !testmode so test runs don't launch the solver, matching how testmode is probably used elsewhere. In the script builder I'll append cmd + " " + localJobfile right after the cd, before the Trefftz.data copy. In the retry loop I'll print the failure message and break once the limit is passed. A test should check that the script contains the cmd-plus-jobfile line after the cd, and that the retry loop ends after exceeding maxattempts.